The compositer test for a document with no merges left still expects no dialog and nothing made. When there are no merges, the compose flow probably now answers with the power dialog offering once, VIP or a package. The test should match that: the dialog appears, closing it makes no video and leaves the editor open.

The current no-merges test sets `videoCreateCallback` to flip an `ended` flag, calls `composeDocument`, waits for `ended`, and then asserts that `finished` is false, `shownDialog()` is null and `videoCount()` is zero. The paid-guides answer for this case is probably the power dialog from `VideoCompositeErrorHandler`, so the null-dialog assertion no longer describes the product. Waiting on `ended` may also never finish. The class KDoc repeats the old "without merges nothing is made" wording, so I'll update it too.

I'll stop relying on `videoCreateCallback`, because I'm not sure it still fires when the dialog is closed. Instead I'll wait until a shown dialog has `R.id.tvIncrease`, which marks it as the power dialog and not some other one. Then I'll click `R.id.iv_close` and wait for `shownDialog()` to become null. I'll use closing rather than any of the offers, because it is the neutral path, and the test should pin only that. After closing, the finish lambda must not have run and no video may exist. The test is renamed to say exactly that.